Some player update fields land in the wrong player properties. The blobs value ends up as the blob, the raw value as the groups, and the spare value as the tier. Player state drifts out of sync with what the server sends. Each incoming field should set the property it actually represents.

The update handler in PlayerState copies fields from the incoming update onto the player. Three of these copies are crossed. When hasBlobs is set, it calls setBlob with getBlobs. When hasRaw is set, it calls setGroups with getRaw. When hasSpare is set, it calls setTier with getSpare. The fix is to route blobs to setGroups, raw to setBlob, and spare to setTrailer. The 4101 host notification after spare stays where it is.

The same crossed-field mistake shows up in ItemManager's bag update. There, level, variant, faction and score are being swapped back to kind, value, tier and amount. The misleading comment about the kind lookup also goes. The other changed files probably need a look for similar swaps. A test should feed an update with distinct blobs, raw and spare values and check that groups, blob and trailer each hold the right one. It should also check that tier is left alone by spare.